Success callbacks in several presenters all name their result `responseBody`, whatever the request is. In the city-selection presenter, city and location results look identical, which makes the callbacks harder to read. Each lambda parameter should say what data it actually holds.

In the city-selection presenter, both the getCity success consumer and the location success consumer take a parameter called `responseBody`. The code then reads `.data.lists` or `.data` from it and passes that to mRootView. The name suggests a raw OkHttp body, not a parsed entity, and it gives no hint which payload is in hand. I want to rename the parameters to `getCityEntity` and `getLocationEntity` so they match what each call returns. The search shop presenters get the same treatment (`shopListEntity`, `goodsCategoryEntity`) to keep things consistent.

I only rename the parameters; I don't drop the name in favour of `it`. An explicit name reads better than `it` next to the error consumer, which already uses `it`. Behaviour stays as it is: the same fields flow to the same view methods, and error handling and the hideLoading paths are untouched. There is nothing new to test, but the module must still compile.